When a chat group is read from the local database, its open appointment is dropped. The reader has a comment saying nothing writes that column yet, and the returned group never carries it. Now that appointments are being stored, an open appointment must survive a reload. Otherwise the UI and the group logic cannot tell that an appointment is pending, or who made it.

Today `chatGruppe` selects twelve columns from `chat_group` and builds a `ChatGroup` from them. It leaves out `open_appointment` on purpose; a comment says nothing writes it yet. Appointment handling is arriving with the new group code, so that assumption no longer holds. A group read back from storage would silently lose its pending appointment. The fix is to add `open_appointment` as the thirteenth selected column, index 12, and map it into the `openAppointment` field of `ChatGroup`. I drop the stale comment along the way.

The column holds a JSON object, or NULL. I parse it with `JSONObject` and read `appointmentId`, `appointedByIdentityId` and `createdAt` into an `OffeneErnennung`. A NULL column goes through `getString` returning null, and the `?.let` chain then yields null, so groups without an appointment keep a null field. The key names must match whatever the writer stores. I still need to check that writer and probably share the field names with it. Malformed JSON or a missing key will throw rather than quietly produce null. I accept that, because a corrupt row should surface. A test should write a group with an appointment, read it back and compare all three fields, and also read a group with a NULL column and expect `openAppointment` to be null.